The settings tests cover personal information (e-mail change), password change and card lock, but nothing covers the legal agreements menu. When a user follows the dashboard's link to the legal agreements, the way a notification opens it, they should land on the legal menu. That menu should show the cardholder agreement, the deposit account agreement and the overdraft notice, and tapping the overdraft notice should open the overdraft agreement in a web view. A regression anywhere on that path would go unnoticed today. The class description should list the settings it actually covers.

Today this settings test class opens the dashboard and works through the e-mail change and card lock. Its header also names password change, which probably belongs to the jobs test class's broader list now. The legal agreements screen, SettingsLegalMenuActivity, has no coverage. Its rows probably depend on the account agreement data, so a test that reaches it before that data arrives could see rows hidden for the wrong reason.

My plan is to open the dashboard and first wait until AccountAgreementGetPacket.cache holds something, so the menu has the agreement list to read. A notification reaches the screen by routing, not by a tap in the UI, so I set pendingRoute on the activityRoutingManager in CoreServices to "legal_agreements" and call dashboard.updateDashboardViews(). That drives the same path a notification would, rather than starting the activity directly, which would skip the dashboard's routing altogether. Then I follow into SettingsLegalMenuActivity and assert that card_holder_agreement, deposit_account_agreement and overdraft_notice are VISIBLE.

Next I call onClickOverdraftNotice(null) and check the started intent. It should target OverdraftWebViewActivity, and its "webview_url" extra should equal the overdraft_agreement_url string resource, which catches a wrong screen or a wrong document. The class javadoc should also change to list card lock and the legal menu, and drop password change. The new test needs imports for View, OverdraftWebViewActivity and AccountAgreementGetPacket. Whether pendingRoute is reachable from the test package, and whether "legal_agreements" is the route key the routing manager expects, still needs a look in the routing code.